When more than one saved market shares a trade type, the watchlist screen takes its group buttons from the first such market but builds its commodity rows from the last one. The buttons and the listed commodities can then belong to different markets. Both should come from the same market.

In MyCommodityFragment, initGroup walks mLocalList and creates group buttons only from the first local entry whose trade type matches modeType. The code that builds mAdapterList loops over the same list with no break, so currentMarket ends up being the last matching entry. With two saved markets of the same trade type, the selected group therefore indexes into a different market's groups. I'll add a break once the first match is found, so both paths use the same entry. I'll also correct the comment that describes last-match behaviour. I'm keeping first-match rather than moving initGroup to last-match, because initGroup's comment already states first-match as the rule.

initGroup loops over mLocalList with no null check, unlike the rows code, which returns early when the list is null or empty. I'll add the same null return there. The fragment test should host a second trade-type-1 market and check that the group buttons and the rows both come from the first market.